Box and column layout code types its measure-policy locals inconsistently. Depending on the file, the same value is declared as LayoutPolicy, BoxMeasurePolicy or ColumnMeasurePolicyHolder. In the time picker's per-button box, the result of ProxyComposition.boxMeasurePolicy should use the shared MeasurePolicy type, so the code reads consistently and keeps compiling as the policy types converge.

In the loop that lays out each time picker button, I pick a BoxAlignment: start for the first button, end for the last, center otherwise. I build a WeightModifier(1.0F, true) and call ProxyComposition.boxMeasurePolicy(alignment, false). The result goes into a local typed LayoutPolicy, which is the only reason this file imports unnamed.LayoutPolicy. Other call sites returning the same kind of value are being moved to MeasurePolicy, including TripDetailsComposables, DialogComposables, BannerContentLambda2 and the nearby-cell content classes. Leaving this one on LayoutPolicy keeps the naming split, and it probably stops compiling if the factory's return type is MeasurePolicy.

The fix is to retype the local as MeasurePolicy and drop the now-unused LayoutPolicy import. I still need to check that MeasurePolicy resolves here without a new import, and that whatever consumes boxMeasurePolicy further down accepts MeasurePolicy. The alignment choice and the weight are untouched, so behavior should not change. A build plus a check that the buttons still align start, center and end is enough to confirm it.